The model and navigation classes carry members that nothing in the app calls any longer. These include unused fields, getters, pass-through loader aliases, an outside-player launcher and a media-node fallback. They make the code harder to follow and to test. They should be removed without changing any behaviour.

BookSource keeps an `external` flag. It also has `getName()`, which returns `title`, `getSummary()`, which returns `text`, and `getSiteCode()`, which returns the source key. The flag is probably only set by `Book.getMedia`, which builds an empty node marked external for a url that no node matches. The getters look like leftovers from an older access style. Around them, Book has aliases such as `bookNode`, `resolve`, `loadPlaylist` and `parse` that only forward to `findSource`, `resolveUrl` and `load`. Navigator has `openPlayer` and two `openItem` overloads. BookInfo, Notice, SearchItem and ChannelItem each have fields or getters that nobody reads.

I remove all of these together, because `external` has no meaning once `getMedia` is gone. Before removing each one, I still need to search the whole project, including layouts, reflection and JSON binding, for remaining callers. Otherwise the build could break or a field could silently stop being filled. The tests' MediaDemo inlines site installation. I move that install code into DemoSite so the test owns the site's lifecycle. The existing media tests should still pass once they create, pass in and stop their own DemoSite. That shows the removals do not alter behaviour.